MultiResultScreen no longer fits the rest of the game. Its analytics import, the flag it sets on chip buttons, its share-callback method name and the screen it opens for a rematch all point at older names the project is moving away from. The screen should compile against the current services and widgets. A rematch should open the opponent-search flow with the same round count and match name.

MultiResultScreen still imports Analytics from app.analytics. The interface now lives in the services package, and its ShareCallback method is onShareResult, no longer onResult. The anonymous callback passed to game.rating.share has to override the new name. Otherwise the @Override fails to compile and the "Sharing complete" toast never fires. The screen also builds four ChipButtons and sets btn.active = false on each. The button now exposes showChip for hiding the chip, so I set that instead. I still need to check that ChipButton really treats showChip as the chip-visibility flag and that nothing reads active any more. SingleResultScreen and PreMultiScreen are being moved in the same way, so this keeps the result screens consistent.

For the rematch, the code builds a new MultiGameMode with the same getRounds() and passes the match name into BetScreen. I want it to go to SearchScreen with the same self(), dto and name, so a rematch goes straight to looking for an opponent. SearchScreen's constructor needs checking to confirm it takes those three arguments in that order. A test should pin down that a rematch opens SearchScreen with the unchanged round count and name, and that a completed share still shows the toast.